Across the UI panels, code still casts values returned by `viewManager.getBean()`, `getEntity()`, service lookups and similar helpers to the type they already return. In the sales-goal item pane, the casts to `PlanoMetaVendaItem` are redundant noise. They should go so the code reads cleanly and relies on the typed API.

In this pane, `planoMetaVendaItens.add(...)` and the user-specific validation under `parentEntity.getMetaPorUsuario()` both cast `viewManager.getBean()` to `PlanoMetaVendaItem` before using it. The view manager is probably declared as `ViewManager<PlanoMetaVendaItem>`, like the typed `ViewManager<Contato>` elsewhere, so the cast adds nothing. I still need to confirm that declaration here before dropping it; if the field were raw, dropping the cast would break compilation. Behaviour does not change: the same bean is added to the list, and `getUsuario()` is read from it before the null check. The cast-free form leaves a redundant pair of parentheses around `viewManager.getBean()`, which I leave alone.

The same cleanup spans other panels and editors, so I apply it consistently rather than keeping casts "for safety". It needs no new test. A successful compile and the existing validation paths for the per-user goal check are enough.